Sometimes a level kills the player the moment it starts, because the player is placed on top of a mine or next to a ghost or zombie. There is also trouble around death. After dying, the player can still drop through the trapdoor into the next level. Restarting with L can leave the old death state active. The pending death-screen timer can keep the program from exiting. Levels should always start alive, and death and restart should behave cleanly.

In this level every object, the player included, gets an independent random centre, so nothing prevents the player from spawning on a mine, the ghost or the zombie. My plan is to redraw only the player after it becomes active, while it touches any mine, the ghost or the zombie, using the same 11..69 range as before. To do this I loop over minen. Whenever a collision is found, I re-place the player with setzeMittelpunkt and set the index to -1, so the whole check starts over against every mine. Moving the mines or enemies instead would disturb the level layout, which is why only the player moves. The loop could in principle run long if the field is crowded, but with this range it should terminate quickly. The same check goes into the other levels, each with its own range and its own set of enemies.

The trapdoor check in tick only tests beruehrt(falltür) and the key count. A dead player whose body rests on the door could therefore still advance, so I'm adding tod == false to that condition. The death timer is a plain java.util.Timer, which creates a non-daemon thread that can keep the JVM alive. Making it a daemon timer with Timer(true) fixes that. On L I clear tod before building LEVEL_1, so the death flag doesn't carry over. Tests should check three things: that the player never starts overlapping a hazard, that the door is ignored once tod is set, and that L resets tod.